The release sync stores the same media more than once in the scheduled reminders whenever a title appears several times among the candidates, for example under different list statuses. Each unseen media should be stored only once, keeping first-seen order.

Right now the worker builds the set of ids the app already covers from collectWatchingMedia. It filters candidates against that set and passes the rest straight to ReminderStore.setScheduledReminders. Nothing removes repeats, so a media that shows up twice among the candidates is stored twice. The tests show this clearly, with ids like 1, 2, 1 and 4, 1, 4, 5, 1. When collectWatchingMedia returns an empty list, every candidate survives the filter and the duplicates come through unchanged.

I will add distinctBy on id after the filter. It keeps the first occurrence, so the order stays stable and gives 1, 2 and 4, 1, 5. Whether first-seen status decides anything for the excluded set probably needs a check, but the exclusion itself stays as is. I will also update the KDoc to say "distinct candidate". The test expectations become 1, 2, then 4, 1, 5, then 4, 1, 2, 5. That includes the fallback case where the list query fails.